The message screen's device click listener reads the loaded device from `messagePresenter.deviceInfo`. The presenter holds its camera under a different name, the same `cameraInfo` name used elsewhere for the current camera. The listener needs to read that camera. Both actions depend on it. One opens the AI summary screen and passes the camera and the selected date. The other opens the cloud-status or coupon page for the device. Both must still do nothing until the camera has loaded, and both must keep passing the same extras and report values as today.

The listener handles several click cases. In case 1 it checks that the presenter's device is non-null, then starts `MessageAiSummaryActivity`. It passes the calendar date formatted as yyyyMMdd, a "from" value of 2 and the device under the "cameraInfo" key, and calls `EventReporter.reportDevSeltypeFrom(2, 1, deviceId)`. The default case runs behind the same null guard. It records the device ID through `CloudTracker`, chooses the cloud-status or coupon intent from whether `getEvt() == 1`, and attaches `buildPackageBundle(device, null, 0, true, 2)`. Every one of these reads goes through `messagePresenter.deviceInfo`. The presenter's field for this object is `cameraInfo`, so the listener has to follow that name.

I will replace each `deviceInfo` reference with `messagePresenter.cameraInfo` and leave the logic alone. I considered adding a `deviceInfo` alias on the presenter, but the rest of the code already uses `cameraInfo`, and a second name for the same object would invite drift. Two things should stay exactly as they are. First, the null checks, because the comment says both navigation cases do nothing until the device has loaded. Second, the unused read of `CloudPackageUtils.discountType`. I am not changing behaviour in this pass, so I will not remove it. The bundle key "cameraInfo" already matches the field name, which suggests the receiving screen expects this object. I still need to confirm that the presenter's `cameraInfo` has the type that `buildPackageBundle` and `putSerializable` accept.

Other code that reads the presenter's old field name needs a look so that nothing stays behind on `deviceInfo`. A test should click case 1 and the default case with a null camera and check that no activity starts. It should then set a camera and check three things. The AI summary intent carries "from" = 2, the yyyyMMdd date and the same camera under "cameraInfo". The report is called with that camera's device ID. The cloud intent follows the `evt == 1` split.